The test for deleting a highlight note only checks that the "No highlights yet" text appears somewhere on the notes screen. It would still pass if the empty-state message showed alongside the deleted note, or before deletion. The test should confirm the list holds only the empty state.

Right now the test opens the notes tab of `HighlighFragment` and reads the first row of the `RecyclerView`. After deleting, it waits for the DAO's `getListHighlightNormal(1L)` to come back empty. Then it asserts that polling the view texts eventually finds "No highlights yet". That check is loose in two ways. It never shows the message was absent before the delete. It also never shows the deleted note's text is gone from the screen, so a stale row left beside the empty-state label would pass unnoticed.

I'll tighten both ends. Before reading the first row, I assert that the view texts do not contain "No highlights yet". After the delete, I keep the `LearnHost.until` poll as a wait. I then assert that the full list of texts equals exactly a single "No highlights yet" entry. An exact-equality check also catches leftover headers or rows, which is what I want. It does assume the view has no other text, though, so if the screen later gains labels this will need revisiting. The new assertion probably needs `assertEquals` and `Arrays` imported if they aren't already.